The codebase is full of explicit casts that generics and covariant return types already make unnecessary. Examples are casting a map lookup to `PluginAbility` and casting `clone()` to `NeoPlugin`. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior, so the code reads cleanly and real warnings stand out.

In `NeoPluginDescription`, the loop that builds the abilities string casts `abilities.get(iter.next())` to `PluginAbility` before calling `getClass().getName()`. `getClass()` exists on any object, so that cast contributes nothing even if the map is typed to `PluginAbility` values, which it probably is. The copy method casts `currentPlugin.clone()` to `NeoPlugin`. This only compiles cleanly without the cast if `NeoPlugin.clone()` declares a covariant `NeoPlugin` return type, which I need to confirm. If it still returns `Object`, the cast has to stay. The same pattern of dropping casts on expressions whose static type already matches runs across the other files.

Dropping the casts changes no runtime behavior when the static types already match. The simple-name extraction, including the `lastIndexOf` returning -1 case for classes without a package, stays as it is. So does `generateUniqueID()` on the copy. The real check is that the project compiles with no new unchecked warnings. Existing tests of the description string and the plugin copy should pass unchanged.